The selection handling in the video list adapter's view holder is inconsistent about how it reaches the adapter's selection state. Some statements read `selectedItems` directly, while others go through a small helper that returns the enclosing adapter just to write `selectedItems` or `selectionMode`. The mixed style makes click and long-click selection hard to read and review. The selection code should use one consistent way to reach that state, and selection behaviour should stay the same.

Right now the ViewHolder is an inner class of VidoListAdapter. In both the click handler and the long-click handler, it reads `selectedItems.get(position)` and `selectedItems.size()` without qualification. Yet it writes through `outerAdapter().selectedItems.delete/put` and `outerAdapter().selectionMode = true`, where `outerAdapter()` simply returns `VidoListAdapter.this`. Because the holder is non-static, the unqualified names already resolve to the enclosing adapter's fields. Reads and writes therefore hit the same object, and the indirection adds nothing. It just makes a reader wonder whether two different maps are involved.

I'll drop the qualifier at every write site and delete the `outerAdapter()` method, so all access is unqualified. I considered the reverse option, qualifying every read through the helper or through `VidoListAdapter.this`. That would add noise to lines that already work. The one thing to check is shadowing: if the ViewHolder or either listener declared its own `selectedItems` or `selectionMode`, the unqualified name would bind to that one instead of the adapter's. The existing unqualified reads suggest there is no such shadowing, but I'll confirm it before removing the helper. I'll also search for any other caller of `outerAdapter()` so deleting it doesn't break anything.

Behaviour shouldn't change. Toggling a row still updates the checkbox and selected state, and it still adds or removes the position in the shared map. Deselecting the last item still finishes the action mode. A test should pin down this flow: long-press a row, check that it is selected and the title reads "1 selected", tap it again, and check that the action mode ends and the selection is empty.